The screen classes still use generic parameter and local names such as paramGraphics, paramInt1 and localException. The reader has to trace each one back to learn what it holds. Clearer names are wanted so the rendering and setup code reads plainly, with no change in behaviour.

In StartScreen, render takes a Graphics called paramGraphics. It clears the screen, draws the background at y 6, draws the title word at wordX, wordY and slides it up 4 pixels per call until it reaches 120. The image-loading method catches an Exception named localException and prints its stack trace. None of that logic needs to change. The names just say nothing. I'll rename the Graphics parameter to g, which is short and the usual name for a graphics context, and the caught exception to e. The other screens (MenuScreen, HelpScreen, HighScoreScreen) get the same treatment so the convention is consistent.

Every use inside each method has to be renamed with the parameter, or the code won't compile. In HighScoreScreen the constructor parameters entryMode and score share names with fields, so those fields are shadowed there and are assigned through this. The class's callers pass arguments by position and are unaffected. A test only needs to confirm that render still returns true once wordY reaches 120 and that drawing output is unchanged.